Several composable lambdas, including PrimaryButtonLambda, compute the changed-flags argument for their child call through a project-local helper rather than through the Compose runtime's own function. The flag arithmetic should come straight from the Compose runtime, so every call site uses one consistent source.

PrimaryButtonLambda.invoke reads the caller's changed value but ignores it. It forces the lowest bit of flagsA on, passes that through Dispatch.updateChangedFlags, and hands the result to ComposeUtilsKt.SettingsRow along with flagsB unchanged. Dispatch comes from the runtime package. Sibling lambdas reach the same kind of helper under other names, such as o0.d_2.T and runtime.Dispatch.refreshChangedFlags, so flag normalisation is spread across several indirections. I'll point this call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll also swap the import and keep the argument expression flagsA | 1, so 6 still becomes 7.

The same swap is needed in LabelLambda, TagCardContent, AccessCodeContent, TextComposable, CallbackTask, ListActionFunction, SelectionHandler and any other callers. After that, the Dispatch helper and o0.d_2 probably need a look to see whether anything still uses them. A test should check that SettingsRow receives updateChangedFlags(flagsA | 1) and flagsB whatever the incoming changed value is.